On the icon detail screen, the collect (heart) button always starts unselected, even when the avatar is already saved. Tapping it may then try to save it again. Separately, the recent/download list gets an entry on every download tap. That includes the tip-only second tap and taps made before permission is granted. So it fills with duplicates and with items that were never downloaded. The collect button should show the stored state, and only finished downloads should appear in the list.

Today `IconDetailActivity` declares `isCheck` as true for every new screen and never looks at what is stored. So `ivHeadCollect` starts unselected and the next tap always collects. In `initView` I'll read the stored avatar list from the `EmojiResponseConverter` singleton's `records`, which is probably where collected heads end up. I'll set `isCheck` to true only when that list is null or lacks `IconDetailUrl`, and select the button to match. The null case needs care: with no records yet, the screen should behave as it does now. The doc comment on the flags also has to say that only `isDownload` still starts true. The singleton is now touched at screen start, so `LibraryCallsTest` should run under Robolectric. It should also pin down that `getInstance().convert` parses a body the same way a fresh converter does.

The download bug comes from `RecentEmojiHistory.getInstance().addRecord(IconDetailUrl)` sitting after the permission/tip branch. It runs on every tap, alternate taps included, before any permission result and whether or not anything downloads. I won't add a dedup check there. I'll move the call into the downloader callback's `onComplete`, so a record exists only when a file actually arrives. The tip branch then only re-arms `isDownload` and shows its toast. `WallpaperDetailActivity` has the same misplaced `addRecord(mPhotoPath)` and needs the same move. `DetailAdapter` should likewise select its collect icon from the stored history.